The fragments spell their input-check handler "validarion", and GamesFragment names its bid call "singupapis". The typo and the misleading name make the code hard to read and search. The fragments' handlers should have clear, correctly spelled names that say what they do, and behaviour should not change.

In TransferpointFragment the transfer button's click listener calls a public method named validarion(). That method reads the points field and checks transferUserId before going further. The name is a misspelling of "validation". The same misspelled handler appears in AddupiFragment, WithdrawalPointFragment and GamesFragment. I want to rename it to validate() everywhere in one pass so the fragments stay consistent. GamesFragment also calls singupapis(), which actually places a bid, so I'm renaming that to placeBid().

This is a pure rename. The method bodies, the SharedPreferences lookups and the click wiring stay the same. Because validarion() is public, I need to search the whole project for any other caller, such as a layout onClick attribute or another class, before I drop the old name. Missing one would break the build, and a missed XML onClick would probably only fail at runtime. A test isn't really needed: a clean compile plus tapping each button to check that the same validation messages still appear should be enough.